Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own. This boilerplate is easy to forget in new tests, and a forgotten copy changes how that test boots. The setting should apply to all Robolectric tests at once, so individual test classes no longer need to declare it.

Right now OwnedContentDaoTest, AccountDaoTest, CatalogueDaoTest and SwipeDetectorTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports android.app.Application and org.robolectric.annotation.Config only for that line. The override exists so the tests start under a bare Application rather than the app's real one. Repeating it per class is fragile, because a new test without it quietly starts the full app. The better fix is to state it once at project level, probably in a shared Robolectric configuration, rather than adding a base test class that every test would have to extend.

So I drop the annotation and its two imports from each class. I keep android.view imports wherever a test still uses them, as SwipeDetectorTest does. The shared setting has to be in place at the same time, or these classes would fall back to the real application. I still need to check that no other test depends on a different application class. The existing DAO and swipe tests, passing unchanged, should confirm that they still run under the plain Application.